When a Location is set to home and then to the concrete id that home resolves to, listeners get no change event, because the place is the same. The shown id differs, though ("home" versus "london"), so the UI stays stale. Switching to another id of the same place should notify listeners.

Today setLocationId stores the new id and calls resolve(). Probably resolve() only dispatches when the resolved id moves. Home resolves through the LocationManager's last geo location id, so "home" and "london" both resolve to "london". Going from one to the other is then silent, even though anything that shows the location id itself, such as a label reading Home, now shows the wrong thing.

I'll remember the old resolved id before assigning the new one and check whether the raw id really changed. After resolve(), if the id changed but the resolved id stayed the same, I call dispatch(false) myself. I don't add an unconditional dispatch after resolve(), because that would fire twice when the resolved id also moves. Setting the same id again stays quiet.

The test in LocationManagerTest sets the last geo location id to "london", starts the Location at ID_HOME and adds an onChange listener. It then sets "london" and expects exactly one change.